Several activities wrap their OkHttp calls in Bugtags instrumentation, through OkHttp3Instrumentation's build and newCall. This makes the network code hard to read, and it ties each screen to the Bugtags agent. We want these screens to build requests and make calls with plain OkHttp, so that the code no longer depends on that SDK. Request contents, endpoints and callback handling must stay exactly as they are today.

In the album request method, RequestAlbums builds a Request.Builder and then checks whether it is an instance of Request.Builder. That test is always true, so every request goes through OkHttp3Instrumentation.build. The client check works the same way: okHttpClient is copied into a local named call, which is confusingly named, and then tested with instanceof OkHttpClient. Unless the field is null, that test is true, so OkHttp3Instrumentation.newCall is used. If the field were null, the fallback branch would call newCall on null and throw anyway. These branches do nothing useful. They only hide a hard dependency on the Bugtags agent. I'll replace them with builder.build() and okHttpClient.newCall(request).enqueue. The existing callback stays as it is, and I'll drop the import.

I could keep the instrumentation behind a small helper, but the aim is to remove the dependency, so the direct OkHttp calls are right. The same pattern appears in AlbumsActivity, MoreCityActivity, YaopaiActivity and SheYingShi_Detail_Activity, each in a slightly different form, and all of them need the same cleanup. Other files probably still need a look. Once nothing imports the package, the Gradle dependency and any Bugtags setup can probably go too. A test should check that the request goes to the same URL with the same form fields, and that onFailure and onResponse still fire.